The background start-up task wraps a failed tombstone trace read in a failure object, but it uses a bare `Failure` type rather than Kotlin's own result-failure class. It should use the same failure representation as the rest of the codebase, so checks on the result agree everywhere.

Today, in BackgroundTask's trace-reading path, a Throwable from reading the trace becomes `traceResult = new Failure(th)`. Afterward, `traceResult` is cast to TombstoneInfo only when it is not an instance of `Failure`. I want the failure wrapper to be Kotlin's `Result.Failure`, imported through `kotlin.Result`. Other classes are moving to the same form, either from `Failure` or from the unclear `xp4`. If one site keeps a differently named wrapper, its instanceof check could disagree with the others about what counts as a failure.

The fix is the import plus replacing both the construction and the instanceof test. The two must change together: if only one changes, a caught error would pass the check and reach the TombstoneInfo cast. The null path stays as it is. The catch remains on Throwable, so errors are still swallowed and tombstoneInfo is left unset. A test should make the trace read throw and confirm that tombstoneInfo is not assigned and no ClassCastException occurs. It should also confirm that a successful read still assigns it.